The callback classes for images, text, progress bars, buttons, fragment adapters and exception handlers build on a local function base, a local one-argument function interface and a local unit value. Kotlin callers cannot pass these classes where a standard one-argument Kotlin function is expected. They should be ordinary Kotlin one-argument functions that return Kotlin's unit, so they work anywhere Kotlin takes such a lambda.

Today ImageViewBinder extends AbstractFunctionBase, implements UnaryFunction, and its generic invoke returns UnitValue.INSTANCE after delegating to the typed invoke(Integer). The same pattern runs through the other callbacks: UniqueStringAdder, TextHintBinder, TextEnabledBinder, ProgressEnabledBinder, ButtonMaxWidthSetter, TextUpdater, AdapterFlagSetter, IgnoredExceptionHandler and NoOpActionConsumer. Kotlin code that expects a Function1 probably cannot accept these types. The fix is to base each class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding adapters or wrappers around the old types, because that would leave two parallel function hierarchies. The typed invoke bodies stay as they are. Lambda's constructor takes an arity, so each constructor's super call probably needs a look to confirm it passes 1.

Other files in the project still need checking for leftover references to UnaryFunction or UnitValue, and any that remain should be moved over the same way. TextUpdater keeps its MediaUtils2 import. A test should pass each class where a Kotlin Function1 is expected, check that invoke returns Unit.INSTANCE, and check that the side effects are unchanged: for example, ImageViewBinder still applies the conditional style from its Integer argument.